Several hold behaviours are not pinned down. With captcha repeat-hours at 0, a player who solved the captcha once should go straight to "Log in with /login" after rejoining, not face the captcha again. After a wrong password in the anvil login window, the window should come back, and it should reopen even if the player closes it. Bedrock players should be greeted under their prefixed name, ".Bob".

The captcha job in HoldJobsIT stops once Alice sees "Register with /register". It never checks what happens after a solved captcha when repeat-hours is 0. I extend it so that Alice registers and gets "You are registered.". She then quits and rejoins from 10.0.0.2, and I expect "Log in with /login" with no new captcha. In the anvil job, the test used to try the correct password right after "Wrong password!". That passes even if the Login window never reappears. So I wait for "[Alice] window opened: Login" after the wrong attempt. Then I send "close Alice" and wait for the window to open again. A player must not get out of the hold by closing the GUI.

The Bedrock case expects "[.Bob]" rather than "[Bob]". That is probably because the Bedrock join now carries the usual name prefix, which still needs a look in the server harness. Dave and Carl stay as they are. The neighbouring TOTP work changes alongside this. The QR data parameter is now URL-encoded. A login that is waiting for the code keeps the player in valdedex_limbo and hides tab completion. When that login finishes, it counts in full: attempts reset, the IP is stored, and it holds across a restart. So the other test files tighten the same way.